Password validation messages currently show in the separate error-tip style rather than as the ordinary tip the app uses for its other messages. Missing old or new password, a password under 6 characters, and a confirmation mismatch should all appear as the regular tip, with the same wording and the same rules, in both change-password and set-password. The same style change applies to the other error toasts across the app, such as login, account creation, recharge and authentication, so the notices look the same everywhere.

Right now `changePassword` checks the old password for null, then the new password for null, then that both are at least 6 characters, then that the new one equals the confirmation. `setPassword` checks the single password for null, for a length under 6, and for a confirmation mismatch. Every failure calls `TipToast.showErrorTip` with a string resource and returns early. `TipToast.showTip` is already used for ordinary messages elsewhere, for example the connect-error text in `ChangePasswordListener`, so the two kinds of message come out looking different.

I'll change each of these calls to `TipToast.showTip` and keep the same resource ids. I could instead make `showErrorTip` simply pass through to `showTip` inside `TipToast` and leave the callers alone. But that keeps a method name that promises a style it no longer has, so I'd rather change the call sites directly. I'm not touching the check order, the early returns or the `UserWebApi.modifyPassword` call. The null checks still come before the `length()` calls that would throw on null. An empty string still falls through to the 6-character rule, and a null confirmation still counts as a mismatch.

The same change applies in `SetPasswordHelper`, `LoginHelper`, and the listeners for account creation, authentication, recharge errors, cache clearing, ads and mail. The success messages in the password listeners move from the plain tip to a success-styled one. Any remaining `showErrorTip` callers in the project still need a search. For tests, each invalid input should show `showTip` with its expected resource and should not call `modifyPassword`. For example, "abc12" gives `account_password_less_6`. Valid matching input such as "abc123" should reach `modifyPassword`.